Each time the gallery page is created, its cursor loader callbacks register a grouping listener with the shared picture group manager, and nothing ever unregisters it. Dead pages and their adapters stay referenced and keep reacting to grouping changes. Once a page is gone, it should stop listening.

Right now the CursorLoaderCallbacks constructor creates a GroupingCallback in a local variable and hands it to PictureGroupManager.getInstance().addGroupingListener. Because the manager is a process-wide singleton, it holds that callback for as long as the process lives. As an inner class, the callback also pins the outer callbacks object, and through it the GalleryFragment and the adapter. The local variable leaves nothing to remove it with later, so every recreated page adds another listener that never goes away.

I'll keep the callback in a field and add a release() method that calls removeListener on the manager with that same instance. The owner calls it when the page goes away, probably from the fragment's destroy path, and that call site still needs wiring. A second release() should do no harm, though I'd check how removeListener treats a listener it no longer holds. A test should create the callbacks, release them, and confirm that a later grouping change no longer reaches the callback.